The comments screen test confirms that the screen opens and that the info text reads "Be kind", but it never checks what the toolbar displays. A missing or wrong "Comments" title could ship unnoticed, so the test should confirm the toolbar shows that title.

In the setup block of CommentsScreenTest, the helper navigates to the comments destination and calls AppRunner.settle(). It then takes the root view of the CommentsFragment that is the host's primary navigation fragment. After the block, the only assertion is on infoText, plus whatever the individual test lambda checks. Nothing looks at the activity's toolbar, so the title the screen is supposed to set is not covered.

I'll add the assertion right after the screen lookup, inside the same block that grabs the screen. There I can look up R.id.toolbar on the activity and gather its visible texts with AppRunner.visibleTexts. I check with contains("Comments") rather than reading a specific title field. That way the test does not depend on how the toolbar renders its title, and other visible text such as a subtitle won't break it. I need to import assertTrue. Because the check lives in the shared helper, every test that uses it also pins the title.